When a request is sent, the header fields of the first request buffer are byte-reversed in place before being written to the stream. If the write fails and the same request is sent again, the header goes out with those fields reversed a second time. The CRC, cookie, IDs and lengths then arrive in the wrong byte order and the server cannot parse them. The header object should keep its original values after a send attempt, so that a retry writes exactly the same bytes as the first attempt.

Right now the send path takes requestBuffers[0].NReqHeader and overwrites dwcrc, cookie, MainID, AssisID, PackLeten and RawLen with their byte-reversed values. It then hands those fields to DataOutputStream.writeInt. DataOutputStream writes big-endian, so reversing first makes each int land on the wire little-endian. That part is intended. The trouble is that the reversal happens on the shared header object, so it is a one-way change. The existing comment already notes that PackLeten no longer holds a usable length afterward, and that is why len is read before the reversal. Any later reader of that header sees scrambled values, and a retry writes the fields in big-endian order. The byte fields Version, Compressed, Encrypted, Reserved and Priority are written directly and are not affected.

My fix is to put each reversed value into a local int and write the locals. The header fields are never assigned. The wire format stays the same, because the same reversed ints go through writeInt in the same order, interleaved with the same byte writes. len is still taken from PackLeten, which now holds the real length both before and after the send. The comment about len only being valid before the reversal no longer applies, so I drop it. I update the remaining comment to say the header is left untouched.

I considered two other routes. One is to reverse the fields back after a successful write, but a failed write leaves that undone, and failure is the very case that matters. The other is to clone the header, which is heavier than needed for six ints. Locals are the simplest choice and have no side effects. I should still check whether anything else in the project relied on the header being reversed after sending, for example code that logs or compares it. That is probably not the case, but it is worth a search.

A test should send the same request twice through a stream that records its output and assert that both byte sequences are identical. It should also assert that each multi-byte field appears little-endian, with the reversal applied exactly once. Finally, it should assert that the header fields hold their original values after the send.